Several static fields in `App` have names that do not match what they hold, which makes the class hard to read and maintain. The three font arrays are the clearest case. Their own comments describe a per-font placeholder height, a space advance and glyph records, yet they are named as animation frames, delays and data. Other fields have similar mismatches around loading progress, the sound bank and player, music state, a cheat name, bank prefilling, a sound log, and the id found in scene slots 250/251.

Every copy of `App` in the project should use names that say what each field is for. Behaviour must not change.

In `App`, the font loader fills three arrays. One takes the table's placeholder height, one gets an advance of 4 per table (table 3 always gets 2), and one holds per-glyph records that are copied and then passed through `unsignedByte`. Those arrays are still called `animFrames`, `animDelays` and `animData`, so anyone reading the glyph drawing code is misled. Several other fields have the same problem. `levelId` is described as the id found in scene slot 250 or 251, and once it holds an id the scene rebuild is not repeated; it is not a level. `frameCounter`, `gap`, `fallbackBank`, `currentMode`, `repeatOk`, `statusText`, `dirty` and `emptyText` are generic names. From how they are probably used, they are really the load progress and total, the sound bank, the sound being played, whether music is loaded, a cheat name, a bank-prefill flag and a sound log.

The fix is a pure rename to `fontHeights`, `spaceWidths`, `glyphData`, `loadProgress`, `loadTotal`, `soundBank`, `playingSound`, `musicLoaded`, `cheatName`, `prefillBanks`, `soundLog` and `heldTimer`. Another option is to leave the names alone and lean on the doc comments, which already describe the font arrays correctly. But the comments and the names then contradict each other at every use site. Renaming is the only fix that makes each read self-explanatory. No types change, and the initial values stay as they are: 32 for the load total, false for the music flag, an empty string for the log, and -1 for the held id.

The project has several copies of `App`, and they declare overlapping subsets of these fields. In one copy the string field is called `nickname` rather than `statusText`. Each copy has to be renamed on its own, consistently. That covers declarations, static initializers, the reset block that runs before the thread starts, and every use site, such as the slot 250/251 lookup and the font loader loops. Public fields like `cheatName`, `prefillBanks` and `soundLog` may also be referenced from other classes, so those references still need a search and update.

Because nothing functional changes, the checks are mainly that every variant still compiles and that no old name survives anywhere. Behaviourally, text rendering should stay the same, missing glyphs should still draw as the 5-pixel box, and the state 0x20000006 rebuild should still happen only once.